The scan fragment's callback classes implement Kotlin's Function1 and Function0 as raw types, and their invoke methods return Object. That hides the fact that they always return Unit and causes unchecked-type warnings where they are handed to typed lambda parameters. They should declare their real argument and return types.

ScanResultHandler2 implements raw Function1. Its invoke(Object) is declared to return Object, but the method body starts with Unit.INSTANCE and is meant to yield Unit on both branches, whether caseId is 0 (update the found-count badge, then start follow-up work) or any other value. The raw type is the cause. It tells callers nothing, and passing the class where a typed (T) -> Unit is expected probably produces unchecked warnings. I'll parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. Java allows the covariant return, and the bridge method still satisfies the erased interface.

I'm keeping the argument type as Object. The class takes a list, and a sibling handler takes either a list or an app depending on its index, so a narrower parameter would force casts at call sites. ScanResultHandler, ScanActionHandler and JunkScanNavigation need the same treatment (Function0<Unit> for the no-argument ones). Behaviour must not change, so a test only needs to check that invoke returns Unit.INSTANCE for each caseId path.